The follow/unfollow (attention) request in BallArtActivity still uses a plain http URL, while the app's other backend calls are moving to https. Every API request, including this one, should use HTTPS so the endpoints stay consistent across screens.

In BallArtActivity, the attention toggle builds its addOrUpdAttention URL as a hard-coded http string. It appends the token from SharedPreferencesUtils.getString2 and posts it through VolleyUtils.postJson. Other classes are switching the same kinds of hard-coded URLs to https, including HomeBallTechniqueFragm, MatchDetailActivity, MainUserInfoFragment and VPController, which uses the same secondary host. This screen would otherwise be the one left on the old scheme. Newer Android releases probably refuse cleartext traffic by default, which would make this call fail while the others work.

I only change the scheme and leave the path, appId and token concatenation exactly as they are. A shared base-URL constant would be tidier, but each caller currently builds its own string, so a one-word change matches the rest of this pass. The odd repeated "accessToken=?appId=" segment in this URL still needs a separate look. A test should check that the request goes out with an https URL and that success and error callbacks behave as before.